The parcel select tool builds its feature layer from an ArcGIS server address written directly into the code. Other classes in the app use a different address for the same service. Moving to another server means editing several classes and risks some of them being missed. The address should be set once and shared by every part of the app that reaches the GIS services.

Today ParcelSelectTool creates its ONDEMAND ArcGISFeatureLayer from a literal URL ending in BusiFeatures/MapServer/1, and the host and port are written inline. The other parcel tools, the instrument activity and the planting login each carry their own literal. They do not even agree on the host, so a server move means editing every one of them. I want this class to build the URL from the shared com.example.utils.Constants class and append "/1" for the parcel sublayer. Then the base path stays in one place, the same one the dynamic layer uses.

The out fields, the ONDEMAND mode and the long-press listener stay untouched. The other copy of ParcelSelectTool and the FeatureServer-based tools probably need the same treatment. Those tools build their URL from the shared IP, since they point at FeatureServer and not at the MapServer base. A check should confirm the layer URL resolves to the BusiFeatures MapServer sublayer 1 on the configured host.